The festival notification, along with several other notifications and settings screens, posts main-thread work through the general `Utils` class from the blankj utilcode library. These call sites should use the library's dedicated threading utility instead, so that main-thread scheduling is handled uniformly across the push and notification code.

In `FestivalNotification`, Glide loads the device icon. In the resource-ready callback, the code sets the bitmap on the `RemoteViews`, posts the notification, and then calls `Utils.runOnUiThreadDelayed` to run `notifyNotification()` later. The IoT notification and the festival, course, IoT and main setting fragments make the same kind of `Utils.runOnUiThread` calls. I want all of them to go through `ThreadUtils`, which is the utilcode class intended for thread scheduling. Leaving `Utils` as the entry point keeps these call sites tied to a general helper rather than to the threading API.

The change is mechanical. I swap the `Utils` import for `ThreadUtils` and call `runOnUiThreadDelayed` with the same runnable and delay. The behaviour should not change. The delayed `notifyNotification()` still runs on the main thread after `postNotification`. I still need to confirm that the bundled utilcode version exposes these methods on `ThreadUtils` with matching signatures, and to check whether any other file still uses `Utils` for this. A test should check that the delayed re-notify still fires on the main thread once the icon has loaded.